The home screen code is hard to maintain because it calls the HTTP request library, the ad SDK and the action bar through unclear single-letter names such as i, m.b, a(), g() and l(). It also reads and writes stored settings with getValue/setValue, while sibling screens like the send-money screen already use getString. Every screen should use the libraries' readable, documented method names and one consistent settings API, with behaviour unchanged. One exception is wanted: the Wallet button on the home menu should open the send-money screen.

The home screen's onCreate builds an interstitial ad from the unit id stored under "I2", wires menu buttons to activities, shows a greeting, fills the Plan and Payment labels from stored settings, and turns on the up button in the action bar. loadConfig sends a request with method 1, which is POST, to AppConfig.admobAdsUrl. It parses the JSON reply, stores Plan, Payment, the Login, Reg, Game1 and I keys, and shows the update dialog when VERSION_NAME is not "1.1.5". All of this goes through names whose meaning is unclear: `i` for the request class, `m.b` and `m.a` for the listeners, `r` for the error, `a`, `g` and `l` for the callbacks and overrides, and `g().b(true)` / `g().a(true)` on the action bar. Nobody reading `interstitialAd.a(...)` can tell whether it sets the unit id or loads the ad, and the same name is used for both.

The other screens have the same problem, so I am fixing it everywhere at once rather than only on the home screen. AccountActivity, ActivateAccountActivity and SendMoneyActivity are getting the same set of replacements. The request becomes StringRequest with Response.Listener, Response.ErrorListener and VolleyError. The ads become setAdUnitId, AdRequest.Builder().build() and loadAd. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. SendMoneyActivity already reads settings with prefs.getString, so I am standardising on getString/putString and dropping getValue/setValue. The home screen is not the only file still calling getValue, since AccountActivity and ActivateAccountActivity call it too; the home screen calls getValue for Plan, Payment, I2 and User_Name, and setValue in loadConfig. Whether SessionManager keeps getValue/setValue, or whether their stored values match getString/putString exactly, still needs a look. I expect they share the same underlying keys.

I could add small wrappers around the unclear names instead, but that leaves two vocabularies in the codebase. Calling the named API directly is clearer. It also means the @Override annotations on onResponse, onErrorResponse, getHeaders and getParams will catch any mismatch with the library. That matters most for the anonymous subclass. If getHeaders or getParams did not really override anything, the Login header would silently never be sent, and the annotation prevents that.

Behaviour has to stay exactly the same. The request method stays 1, the URL is unchanged, and the "1.1.5" version comparison is unchanged. JSONException is still caught and printed. The error callback still logs "Signup Error: " with the message. The share text still appends the User_Name value. The Plan and Payment labels still read whatever loadConfig last stored, so on first launch they depend on what getString returns for a missing key. That also needs checking.

The one deliberate behaviour change is the Wallet button, which will start SendMoneyActivity instead of WalletActivity. I should check whether WalletActivity is still reached from anywhere else, and whether it is still declared in the manifest.

A test should pin down the following: clicking R.id.Wallet starts an intent for SendMoneyActivity. A canned JSON reply passed to onResponse stores Plan, Payment and the I keys so that getString returns them. A reply with a VERSION_NAME other than "1.1.5" triggers the update dialog. getHeaders returns the Login entry from AppConfig.loginName. Finally, the whole project should compile against the named library APIs with no single-letter calls left in the converted screens.